The register screen crashes when Android recreates it, for example after a screen rotation or after the app is restored from the background. The system can only rebuild a fragment through a no-argument constructor. The screen should come back cleanly and keep updating the login activity's title bar.

Right now RegisterFragment has only one constructor, which takes a LoginView and stores it in a final field. When the framework restores the fragment, it instantiates it reflectively with no arguments. That fails because no such constructor exists. Even if it succeeded, onViewCreated would dereference a null loginView when it calls setTitleBarTitle.

I'm adding an empty public constructor and making the field non-final so it can be assigned later. In onViewCreated, if loginView is still null, I take it from getActivity() by casting to LoginView. This probably holds, since the fragment seems to be hosted by the login activity, but that needs a check. I'm keeping the existing constructor so current callers don't change. Moving fully to onAttach or arguments would be cleaner, but this is the smallest fix. A test should recreate the fragment, for example through a configuration change, and confirm that the title is set without a crash.